The menu click handler in MinXFragment reads each item's menuName through an explicit cast to MenuItem, and so keeps an import that exists only for that cast. The adapter should already hand back typed items, so the cast is noise. Read the name directly and drop the import, without changing which menu entries trigger which actions.

In onItemClick, the handler takes minx_but_view.getButAdapter().getData().get(position), casts it to MenuItem, reads menuName, and switches on labels such as "我的客服". The cast is the only reason the MenuItem import is there. If getButAdapter() returns an adapter parameterized with MenuItem, getData() already yields a typed list, and the cast adds nothing. I need to confirm that typing before I rely on it. If the adapter is raw, removing the cast will not compile, and the real fix would be to type the adapter rather than keep casting.

So I read menuName straight off get(position) and delete the now-unused import. The switch on label strings stays as it is. An unknown name still falls through and does nothing, as the comment says. The behavior does not change, so a compile check, plus tapping a menu entry such as "我的客服" to see it still opens the customer-service flow, covers it.